In the errand screen tests, tapping OK on an AlertDialog does not reliably run the dialog's click listener before the next step of the test. In the publish flow, OK is tapped on the expected start and end dialogs. In the help-task detail test, OK is tapped on the cancel confirmation. After these taps, the later assertions can run before the screen has reacted. These tests should confirm a dialog and then see its effect straight away, so they test the screens and not the timing.

Right now each test gets the latest dialog, casts it to AlertDialog, and performs a click on BUTTON_POSITIVE. Then it moves on at once. AlertDialog does not call the positive listener directly from the button click. It posts the click through a message on the main looper. Under Robolectric's paused looper that message may still be queued when the test goes on. So the next view click can act on state the listener has not set yet. In the cancel case, the network call may never start, and waitFor would wait on a status that never changes.

I'll add a small private helper next to dialog() that clicks OK on the latest dialog and then idles shadowOf(Looper.getMainLooper()). Every OK tap then finishes its listener before the test continues. A helper is cleaner than pasting the idle call after each of the three taps, and it documents why the idle is there. The helper needs Looper and shadowOf imports if they are not already in the file, so I'll check that. The existing assertions already pin down the behaviour: two pay options once both times are chosen, and the status reaching 已取消 with the backend's task marked cancelled.